The concrete binding classes for the search and setting layouts have an unclear "2" suffix that doesn't follow the usual data binding naming. They should be renamed to the standard implementation naming. The mapper test must still confirm that inflating fragment_search yields the right binding with its views wired.

Today the concrete bindings for fragment_search and fragment_setting are named FragmentSearchBinding2 and FragmentSettingBinding2. The meaning of that suffix is unclear. Each one extends its abstract binding, and LayoutDataBinderMapper builds them when a view's tag is "layout/fragment_search_0" or "layout/fragment_setting_0". The usual convention is an Impl suffix on the class that extends the abstract binding. So I rename both to FragmentSearchBindingImpl and FragmentSettingBindingImpl. I keep their constructors and inheritance as they are. I don't collapse them into the abstract types, because the mapper has to instantiate a concrete class.

Everything that refers to the old names has to move together: the class files, the mapper's imports and its case 46 and 47 branches, and BindingMapperTest. Other files might still reference the old names, so I'll search the project for any leftovers. The test should still pin down that DataBindingUtil.inflate on R.layout.fragment_search returns the Impl type, and that listResult and checkNearby are the same views found by id on the root.